Callers pass the icon colour to BagIcon as `tint`, the way other colour-taking components such as the clickable modifier name it, but BagIcon only accepts `color`. Those call sites don't compile. BagIcon should take its colour as `tint` and draw exactly as before. Its path lookup should also resolve against the icon path table as it is now exposed.

BagIcon takes `kind`, `size`, `color`, `tinted`, `modifier` and `tone`. It scales the 24-unit grid from the top-left corner and hands `color` to `drawIcon`. Screens and sibling components are moving to `tint` as the name for the colour a component paints with, and `bagClickable` is getting the same rename. So `color` here is the odd one out and breaks named-argument calls. I'll rename the parameter to `tint`, keep its default of `BagColors.text`, and forward it to `drawIcon` unchanged. I won't add a deprecated `color` alias, because a second Color parameter next to `tint` would leave two names for the same colour. Any remaining `color =` callers probably need a look and an update.

`parsedIcon` currently reads `iconPaths` directly. I'll switch it to `getIconPaths()`, imported from the path table's file, keeping `getValue` so a missing kind still throws. A test should check that every `BagIcons` entry parses without throwing, and that a call using `tint =` renders with the given colour.